DeflaterSink in package unnamed does not compile against current okio. Its output sizing relies on a segment-size reference that isn't reachable from here, and it needs okio internals that are hidden across modules. It should build and compress exactly as before.

DeflaterSink writes compressed output straight into a buffer segment's byte array. With syncFlush it calls deflate with SYNC_FLUSH, otherwise it uses the plain form. Either way the length is the segment size minus s.limit, so output never runs past a full segment. The build fails because Segment.SIZE doesn't resolve from this package. The okio helpers the sink depends on, SegmentPool, RealBufferedSink and checkOffsetAndCount, are internal, and Kotlin blocks them across modules. I use 8192 directly as the segment capacity, which is the value okio uses, and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER and EXPOSED_PARAMETER_TYPE so the internal references compile. I also import those helpers explicitly.

InflaterSource has the same problem, so it gets the same treatment. Its read cap also becomes 8192 minus tail.limit, and it swaps the old Okio.buffer call for source.buffer(). Hardcoding 8192 is fragile: if okio ever changes its segment size, deflate could overrun or under-fill a segment. That is worth a comment, and it's worth checking whether some public constant exists instead. A test should round-trip data larger than several segments through DeflaterSink and InflaterSource. It should cover both syncFlush modes and check that flush delivers everything written so far.